The generated view-model factories, ReviewViewModelFactory among them, are written against short, unclear type names (kj.h_2, kj.e_2, kj.w_2, kj.x_2 for the annotations and factory interface, rn.c_2 for providers) instead of the Dagger and javax.inject types they are meant to be. That hides what the classes are, makes them hard to read and review, and ties them to names nobody can reason about. The factories should use the standard Dagger factory contract, marker annotations and javax.inject providers directly, with identical constructor order and behaviour, so they integrate cleanly with the rest of the Dagger graph.

Right now ReviewViewModelFactory carries three annotations, e_2, w_2 and x_2 from the kj package, implements kj.h_2<ReviewViewModel>, and stores fourteen dependencies typed as rn.c_2<...>. The fields are public final and set once in the constructor. The static create() passes the same fourteen arguments straight into the constructor without calling get() on any of them. What these short names are meant to be is unclear from the names alone. Going by how they are used, the class shape points to Dagger's generated factory pattern: one provider per dependency, a get() that resolves them, and a create() helper.

The problem is readability and fit, not behaviour. Someone reading the class has to guess that h_2 is the factory contract and that c_2 is a provider, and any code that expects a real dagger.internal.Factory or javax.inject.Provider probably cannot take these types without an adapter. The mapping I plan to use is h_2 to dagger.internal.Factory, c_2 to javax.inject.Provider, and the three markers to ScopeMetadata, QualifierMetadata and DaggerGenerated. ProductDetailViewModelFactory, FaqViewModelFactory, CacheFactory, PointHistoryViewModelFactory and MaterialsFactory use the same pattern and get the same mapping in the same pass. Renaming one file alone would leave the codebase mixing two vocabularies for the same idea.

I prefer replacing the types in place over the other options the code hints at. One option is to keep the short names and add a comment on each. Another is to give kj and rn wrapper aliases that extend the Dagger types. Both keep the confusion and add another layer. Switching the imports and type references is mechanical, keeps each file's structure the same, and uses the types Dagger's own generated code expects. In this file I switch the imports at the top. In the files that use fully qualified names I keep that style and just change the qualified names, so each file keeps its own form.

Edge cases are mostly about what must not move. The class comment says all four parameter lists and the ReviewViewModel constructor must keep the same order. So the fourteen fields, constructor parameters and create() parameters keep their exact order and types. Only the wrapper type changes. Several field names do not match the types they hold: userIdUseCaseProvider holds GetUserNameUseCase, and accuseReviewUseCaseProvider holds FilterGroupType. I leave those names alone so this stays a type migration and not a rename. Since several dependency types could overlap with other factories' generics, I also keep the generic argument on every Provider identical to the old c_2 argument.

Other things to change or check: the rest of the factory classes that still reference kj or rn need the same treatment. Whatever builds these factories, probably the component or module that calls create(), has to pass javax.inject.Provider instances. That still needs a look, because anything it currently hands in as an rn.c_2 will stop compiling. Once nothing references the kj and rn types, they can probably be removed, but I would confirm that with a search first. The build also needs the Dagger and javax.inject artifacts on the classpath for these imports to resolve.

For tests, the first proof is that the project compiles with the new types. Beyond that, a unit test should build ReviewViewModelFactory through create() using stub Providers that count their get() calls. It should check that create() triggers none of those calls, that each factory get() returns a new ReviewViewModel, and that every stub is consulted once per get(). A similar single-dependency check on CacheFactory would confirm that get() resolves prefsProvider lazily.